On the video posting screen, the Post button can be pressed before the video's thumbnail has finished saving in the background. When that happens, building the post dereferences a thumbnail file that is still null. Also, a video the device can't decode yields no frame, and the thumbnail save then fails, so posting never works for that video. Post should be usable only once a thumbnail file exists, and that should include undecodable videos.

Today onCreate starts saveVideoThumbnail, which runs asynchronously. mVideoThumbnailFile stays null until the subscriber runs on the main thread and assigns the file. Nothing stops the user from pressing Post in the meantime. generatePostVideoFile calls mVideoThumbnailFile.getName() directly, so an early press crashes. Inside the save, the code asserts that the bitmap is not null before calling compress. A video that can't be decoded gives a null bitmap. Depending on whether assertions are enabled, that either fails the assertion or calls compress on a null bitmap, which throws as well, and in either case no usable thumbnail is stored. The stream is also closed by hand, so it leaks if compress throws.

I'll disable mBtnPost just before the save starts and enable it in the subscriber, right where mVideoThumbnailFile is assigned. That ties the button to the one moment the file is known to exist. Checking for null at click time would also avoid the crash, but the user would get a button that silently does nothing. Only the file's name travels with the post, so for a null bitmap I'll skip compress and still create the file, leaving it empty. I'll switch to try-with-resources so the stream always closes, and flush stays inside the block. I'll update the doc on generatePostVideoFile to say the subscriber enables Post.

The test should build the activity with a broken video of a few junk bytes. It should assert that Post is disabled right after create, enabled once the background work settles, and that clicking it then goes on to MainActivity and does not crash.